The image picker has several rough edges around the camera. If the app asks for camera or storage permission from the "take photo" path, the grant is never acted on, so the user has to tap again after allowing it. Opening the camera also keeps going after a permission request has been fired. If the system kills the activity while the camera app is in front, the photo is lost when the activity comes back. An empty album in the bucket list crashes the adapter. The picker should survive all of these and let the user take and pick photos without hiccups.

Today the take-photo path calls requestPermissions with request code 1 for both the CAMERA and WRITE_EXTERNAL_STORAGE cases. But onRequestPermissionsResult returns early for anything other than 100, which its own comment says is the code used by requestCameraPermission. So those grants land in the early return and nothing follows. After firing the request the method also falls through to the code that builds the camera intent, with uri probably still null. I'll switch both calls to 100 so the existing handler runs. I'll add a return after each so we don't launch the camera before the user has answered. Reusing 100 rather than adding a new code keeps one handler, but it's worth checking that the 100 handler's grant logic suits the storage case too.

The handler also reads grantResults right after the code check. When a permission request is interrupted the system delivers empty arrays, so I'll return when grantResults.length is 0 instead of indexing into nothing.

For process death, tempFile and takePhoto are plain fields, so they're gone when the activity is recreated after the camera returns. In onSaveInstanceState I'll save tempFile's path whenever takePhoto is non-null, since that is the sign that a capture is in flight. In onCreate, if the bundle has the key, I'll rebuild tempFile and set takePhoto to a fresh ImageItem so the result handling treats it as a pending capture. This restore happens after initData and before makeDir. I still need to check that initData doesn't reset these fields, and that a bare ImageItem is enough for whatever onActivityResult reads from takePhoto. The save path assumes tempFile is non-null whenever takePhoto is set, which is probably true where the capture starts, but I should confirm it.

In the bucket adapter, getView always reads getImageList().get(0) for the cover, and the comment assumes every bucket has an image. That fails for an empty bucket, so I'll guard the cover load with isEmpty and still set the name and count. One catch is that a recycled convertView may keep a stale cover image.

Tests should pin down these cases:
- Granting camera or storage permission from the take-photo path reaches the handler.
- An empty grantResults array is ignored without a crash.
- A capture survives recreation with tempFile restored.
- An empty bucket renders without throwing.